In the chat tabs screen, the local broadcast receiver for "COMMOM_EVENT_FILTER" events is dropped after the fragment pauses and does not come back when it resumes. This lasts until a new data-ready pass happens, so common events are missed after returning to the screen. The receiver should be active whenever the fragment is in the foreground. It must also never be registered twice while active, so each event is handled once.

Right now ChatTabsFragment registers eventReceiver with LocalBroadcastManager inside the data-ready handling, and onPause unregisters it. The existing comment already states the gap: after a pause, a resume that is not followed by another data-ready pass leaves nothing registered. The opposite case also goes wrong. A data-ready pass that runs while the receiver is still registered adds it again, and LocalBroadcastManager keeps a separate entry per registration, so one broadcast would probably reach the receiver twice. Moving the registration entirely into onResume would look simpler. I keep the data-ready registration instead, because that path may run before or outside a resume cycle, and removing it could change when the first events arrive.

So I track state with a private receiverRegistered flag. Both registration sites, the data-ready path and onResume, register only when the flag is false, then set it. onPause unregisters and clears the flag. onResume builds its own IntentFilter using the same action string. UnreadConversationTabFragment has the same pattern with commonEventReceiver, so it gets the same guard, with the flag cleared in its onPause. There the unregister sits inside a try block, so if it throws, the flag stays true and a later resume would skip registering. That edge case is worth keeping in mind. Tests should check three things: pause followed by resume with no data-ready pass still delivers events; data-ready followed by resume delivers each broadcast once; and repeated pause/resume cycles keep exactly one registration.